Messages received over the relay are not reliably shown from local storage when a conversation is reopened after the in-memory store is reloaded, for example after a restart. The chat screen should load the latest stored messages from the Bees database so history survives.

Today ConversationFragment loads the latest messages by reading ConversationStore.messageDao and, when that is non-null and ConversationStore.userId is non-empty, runs the load on the store's IO executor. Otherwise the load is skipped silently. The DAO type it holds is MessageDao. The store's messageDao field and LoadLatestMessagesTask are moving to the concrete MessageDao_Impl exposed by the new BeesDatabase, so this fragment has to follow. Otherwise its local variable no longer matches the field's type and the task's constructor. The name MessageDao_Impl is unclear, but it is what the database hands out.

The fragment's own logic stays as it is: same null check, same user-id guard, same task. The task itself changes alongside. It calls queryRecentMessages without an explicit limit, and its doc now says up to 30. It also passes an extra false to keepMessage, whose meaning needs a look in ConversationStore. A test should send two relay messages and check that the DAO holds them in order. It should then re-initialize the store for another owner and back, confirm the in-memory messages are empty, open the conversation, and see "first" and "second" rendered. Finally it should close the database.